Several test classes each carry their own loop for walking through the activities the app starts on launch, such as splash, language, authentication, launcher and main, until a given screen comes up. The shared test helper already has such a loop, but it is private and matches screens by their simple class name as a string, so other tests cannot use it and a renamed activity would not be caught at compile time. The tests want one shared way to follow the launch chain to a named activity class, so the tests stay short and consistent.

Today `TestSupport` has a private `follow(Activity from, String simpleName)`. It keeps comparing `current.getClass().getSimpleName()` to the string. While they differ, it waits until the shadow of the last activity has a next started activity, then moves on with `next(last)`. `signIn` uses it three times, with the strings "Act_SelectLanguage", "Act_Authentication" and "Act_Main". Because the method is private, `SignInTest` has its own `followTo(..., Class)`. `NotificationTest` goes further and writes the whole loop inline, including `instanceof Act_Main`, `waitUntil` on `peekNextStartedActivity()` and `TestSupport.next`. So the same logic lives in three places in two different forms.

I'll make `follow` public and have it take a `Class<? extends Activity>` instead of a string. The check becomes `target.isInstance(current)`. A class literal is checked by the compiler, where a typo in a string only shows up as a hang or a timeout at run time. `isInstance` is also what `NotificationTest` already does with `instanceof`, so its behaviour carries over unchanged. One small difference: a subclass of the target now also ends the walk, but none of these activities is likely to be subclassed. I'll keep the body of the loop as it is. If the starting activity is already of the target class, the method still returns it right away without waiting.

Callers have to follow along. In `signIn` I'll import `Act_SelectLanguage` and `Act_Authentication` and pass class literals. In `SignInTest`, each `followTo(...)` call becomes `TestSupport.follow(...)`. That covers the language, authentication, main and launcher targets, and the private helper can probably be dropped. In `NotificationTest`, the inline loop becomes one `TestSupport.follow` call on the built `Act_Splash` with `EXTRA_FROM_NOTI`, cast to `Act_Main`. Its `android.app.Activity` import is then unused and goes. I should search for any other copies of this loop in the test tree.

This is a refactor within the tests, so the existing tests are the check. `signIn` must still reach `Act_Main`. The sign-in flows must land on the same screens as before, including the path where a stale token sends the app back to language selection. The notification cold start must still end on `Frg_Notification` with ten rows.